HomeUtils leaks native resources. Each time the disconnect warning sound is played again or stopped, the old media player is dropped without being freed, and the route-solution object used for reverse geocoding is never freed either. Over a long session this wastes memory and audio resources, so all of these objects should be cleaned up once they are no longer needed.

In the warning-sound path, when `mMediaPlayer` exists but is not playing, the code overwrites it with a fresh `MediaPlayer.create(...)` and never releases the old instance. `stopPlayerMedia()` calls `stop()` and then nulls the field, again with no release. MediaPlayer holds native codec and audio resources, so each cycle leaks one. I will release the old instance right before creating the new one, and release after `stop()` in `stopPlayerMedia()`. Nulling the field afterwards already ends the repeats, because the completion listener only restarts playback through a non-null field.

In the geocoding block, `tSolutions` is used to resolve the address asynchronously and is never freed. Its result callback ends by calling `e.onNext` and `e.onComplete`, so destroying it right after `onComplete` is the point where it is no longer needed. I should check that nothing else reuses `tSolutions` after that callback. A test should confirm that playing the sound repeatedly and then stopping it leaves no live players behind, and that repeat playback still works.